Saving the trides key in SdkSettings still gets its Context from our own SdkContextHolder, while the rest of the auth code now runs on the bundled Alipay SDK classes. The key should be saved to the same default preferences through the Context the Alipay SDK already holds.

Right now setTridesKey ignores an empty key. For any other key it writes "trideskey" into the default SharedPreferences, using the Context from SdkContextHolder.getInstance().context, and then sets SdkConfig.publicKey. The auth web classes are moving to H5AuthActivity. StatisticUploader is dropping our NetworkClient and StatisticStore in favour of the SDK's d and j. That leaves SdkContextHolder as the last tie from this class to the app.auth.sdk layer.

The SDK's global holder, com.alipay.sdk.m.s.b, is reached through b.d() and hands out its Context through b(). The names are unclear, but using it means one place owns the Context and nothing in our code has to set it up. I'll keep the empty-key guard, the preference key and the commit as they are. One risk: if b.d().b() can be null before the SDK is initialised, the write would fail. Keeping a thin wrapper would avoid that risk, but it would keep alive the holder I'm retiring, so I'd rather check the init order. A test should confirm that a non-empty key lands under "trideskey" and updates SdkConfig.publicKey, and that an empty key changes neither.